The slider item content lambda returns a Unit singleton from `lang.UnitValue`, while the rest of the codebase is moving to the standard `kotlin.Unit`. Mixed Unit types make these function objects inconsistent for callers that expect `kotlin.Unit`. All three variants should return the standard Unit.

Right now `SliderItemContent.invoke` casts its arguments to `ItemScope`, `Composer` and an int, then calls `renderSliderItem`. In every branch of the switch on `variant` (case 0, case 1 and default) it returns `UnitValue.INSTANCE` imported from `lang`. Sibling lambdas such as `SettingsListContent`, `ValueSettingContent`, `ToggleCallback` and `SettingRowContent` are being moved to `kotlin.Unit.INSTANCE` in the same sweep. If this class is skipped, callers that compare the result against `kotlin.Unit` would probably see a different object from this lambda only.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could collapse the three identical branches into one, but I'll keep the switch as it is so the edit stays a pure type swap. Nothing else in the class uses `UnitValue`, so the old import can go entirely. Afterward I still need to check whether any code still depends on `lang.UnitValue` before anyone deletes it. A test should call `invoke` for each variant and assert that the result is identical to `kotlin.Unit.INSTANCE`.